The comment-screen presenters (comment list, comment image, image gallery and report comment) still extend the base presenter class under its old name. The shared base presenter in the mvp.base.mvp package has been renamed, and these presenters and their Dagger injection adapters need to follow it. Otherwise the comment screens fail to compile or fail to link at injection time.

Each comment presenter currently extends BasePresenter with its view contract as the type argument. Each one has a hand-written Dagger 1 InjectAdapter. In that adapter, attach() asks the linker for a members-only binding keyed by the string "members/com.solrilia.kitchenstories.mvp.base.mvp.BasePresenter" and keeps it in a supertype field typed Binding<BasePresenter>. Once the base class becomes BasePresenterImpl, two things break. The imports and the extends clauses stop compiling. The adapters also ask for a members key that nothing provides, so linking fails, or the base class's injected fields never get filled. The string key is the easy one to miss, because the compiler never checks it.

For CommentListPresenter$$InjectAdapter, I change the import, the supertype field's generic type, the cast, and the members key string so they all name BasePresenterImpl. The false and true flags in requestBinding stay the same. The same edit goes into the CommentImage, CommentImagesGallery and ReportComment adapters, and into the four presenter classes themselves. Presenters outside this package probably need the same treatment, and a project-wide search for the old key string is worth running. Some nearby comments still say "BasePresenter". That is harmless, but I could tidy it. A good test builds each presenter through its adapter and checks that the base class's injected fields are non-null.